The wrapped GraphQL result on a successful Shopify response is reached through several different field names (a.a/a.b, result, state, apolloResult), depending on the handler. The order-update callback uses the opaque a.a and a.b. Every handler should read it through one readable name so the code can be followed and kept consistent.

In the order update handler, a SuccessResponse is currently checked through success.a.a to see whether errors were reported. success.a.b is then read as data, cast to ApiModels.ProductCollection, and its q() is taken. If that is non-null, the order is pulled out with e("order") and handed to EventTracker.trackPurchase. Other handlers reach the same wrapped result under other names: state.failed/state.data, apolloResult.hasErrors/data, result.hasErrors/items. For one object, that spread is confusing. I am settling on a single name, response, with hasErrors, data and errors, and moving every caller onto it at once rather than adding aliases that would keep the old names alive.

This handler's logic stays as it is. The null check on data, the q() null check and the purchase tracking are only re-pointed at response.hasErrors and response.data. The odd q() and e() accessors are unclear, but they are out of scope here. The field's declaration in ShopifyResponse, and any remaining handlers not yet converted, still need a look so the build compiles. A test should confirm that an error-free response with an order still triggers trackPurchase and that an error response does not.